Pressing Back during a game shows the main menu, but a moment later the ended game replaces it with the score screen. After Back, the player should stay on the main menu. The tests should check that the menu stays put and does not flip to scores.

Today hideNotify in MainCanvas clears threadStatus. The game thread then leaves its loop after its current 200 ms sleep and always calls setCurrent with a new ScoreCanvas(1). Back goes through startMainMenu, which shows MainMenu and hides the canvas, so the score screen then overrides the menu. The fix I'm making in MainCanvas is to show the score only if the canvas is still current when the loop ends. That keeps the score screen for games that end on their own and drops it after Back.

In GameTest, the @After cleanup currently waits for ScoreCanvas after Back. It now needs to wait for MainMenu and then sleep 400 ms, which is longer than one loop sleep, so the thread is done before the next test. I'm also adding a test that starts a mode, goes back to MainMenu, sleeps 600 ms and asserts MainMenu is still current. AshaTest relied on the old flip to reach ScoreCanvas, so it must set a ScoreCanvas itself.